In the change-city sheet on the address search screen, a user can tap a city while the province list is being updated. Today that tap can act on a stale row and pick or clear the wrong city. The tap should do nothing, and confirming afterwards should still report that no city is chosen.

In ChangeCityAdapter, each province row sets a click listener on its child city adapter. onItemClick takes the clicked position and then works out the earlier selection, starting originGroup at 0, so it can clear the old selection and refresh rows. When either list is in the middle of a layout update, the child's position or the parent holder's getAdapterPosition() comes back as RecyclerView.NO_POSITION (-1). The handler does not check for this, so it goes on to clear the previous pick and mark an index that means nothing. The fix is to return early when either position is NO_POSITION, before any selection state is touched. I am not going to clamp the value or fall back to the row that was bound, because during an update a stale index is exactly the thing that cannot be trusted.

The test in SearchAddressTest opens the sheet and takes the first city view from the second province row. It calls notifyDataSetChanged on the province adapter so the rows lose their positions, then taps the city and presses tvOk. It checks that the latest toast reads "还未选择城市", which confirms that nothing was selected.